The agent's 订单管理 screen has a separate 已取消 tab, but cancelled orders already appear under the 已完成 tab's own 取消订单 sub-tab. The same orders show up in two places. The top-level 已取消 tab should go, so each order has one clear home.

Right now the activity builds its top tabs from two parallel arrays. status holds "", "1", "2", "3", "4" and "6", and names holds 全部, 待发货, 待收货, 待收款, 已完成 and 已取消. For each entry it adds an AgentOrderFragment(status, ""), except for "4", which gets AgentOrderFragment2 with its own sub-tabs. Those sub-tabs already cover cancelled orders under 取消订单, so the "6" tab repeats them. The fix is to drop "6" and 已取消 from both arrays together, which keeps them the same length and index-aligned. I also want to widen the class comment so it names the 全部订单/退款订单/取消订单 sub-tabs and says they hold the cancelled orders.

I'm choosing this over keeping the tab and hiding cancelled orders inside AgentOrderFragment2, because the sub-tab split is the layout we want. I still need to check whether any other code depends on the tab count or on a fixed index, such as deep links that open the 已取消 page or an offscreen page limit. A check should confirm there are five tabs, that 已完成 is still AgentOrderFragment2, and that cancelled orders show under its 取消订单 sub-tab.